The bus event class that carries an event type, a result number and a data object is called `BusEvent2`, a name that says nothing about what it holds. Give it a name that describes its role, so subscribers and posters such as the login-shortcut dialog read clearly.

Right now `MfpLoginAuthSettingActivity` reacts to a confirmed shortcut-name dialog by posting `new BusEvent2(StringIds.LOGIN_SHORTCUT, 0, new ActivityTarget(name))`. The class in `app.events` carries three things: an int event type, a result number and an arbitrary object. The "2" suffix only tells it apart from `BusEvent`, and that makes every `@Subscribe` signature that takes it harder to read. I'm renaming it to `DataEvent`, since handing on a data object is what it does. I'm not merging it into `BusEvent`, because both classes are imported side by side and probably serve different subscribers.

A pure rename means updating the import and the constructor call here. It also means updating `ValueInputDialogOnClickOkEvent`'s superclass and every `onInputOk` override and subscriber parameter: `DialogViewModel` and its subclasses, `FileListViewModel`, `MenuListViewModel`, `PrintPreviewViewModel` and `DocumentPreviewViewModel`. Otto dispatches on parameter type. The key point is that `ValueInputDialogOnClickOkEvent` keeps being delivered to the `DataEvent` subscribers exactly as it was to the `BusEvent2` ones. The constructor arguments stay the same, so no behaviour changes. The build compiling, plus a check that a shortcut post still reaches `MenuListViewModel.onLoginShortcut`, covers it.